The helper methods on BaseFragment have misleading names. `subscribeRxBus()` only returns the activity's injector, and `registerGlobalListener()` only returns the CustomApplication. Neither subscribes or registers anything. Fragments such as the Tbs web fragment read as if they wire up listeners when they only fetch the user or check connectivity. Rename the two methods to say what they return, and update every caller.

In BaseFragment, `subscribeRxBus()` returns `activity.getActivityComponent()`, falling back to `getActivity()` cast to BaseActivity when `activity` is null. `registerGlobalListener()` casts `activity.getApplication()` to CustomApplication and has no fallback. Callers use them for injection, `isNetworkAvailable()`, `isLoggedIn()`, `getCurrentUser()`, `restoreToken()`, `setUser`, `setFootEntity` and `handleError`. Nothing about RxBus or listeners is involved, so the names mislead readers. I'm naming them `getActivityComponent()` and `getCustomApplication()`, which matches the accessor already on the activity. Behaviour stays identical, including the missing null fallback on the application getter. I'll reword the comment that contrasts the two methods.

Since this is a pure rename, every caller has to move together. That means this fragment, TbsTitleFragment, FootFragment, PersonalCenterFragment, BaseFragment's own wifi receiver, and probably other fragments too. A project-wide search for the old names should come back empty. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place. There is no new behaviour to test. Compiling the project and a quick load of the web fragment, online and offline, should be enough.